Several small helpers in the XBRL JSON processor assign a result to a local variable and then immediately return that variable. Static analysis flags this as noise. I want them to return the expression directly, for cleaner code and quieter analysis reports, with no change in behaviour.

Three private helpers in XbrlJsonProcessorImpl follow the same pattern: they compute a value, store it in a local, and return the local on the next line. resolveDate copies dateStr into date and returns it. is_OverLap stores the Math.max/Math.min comparison in flag. The arc filter collects the stream result into arcs. None of these locals is read again, and none carries a name more telling than the method itself, so each is pure indirection. Returning the expression inline removes it. I prefer that to leaving the locals and suppressing the warning, since the locals add nothing.

Behaviour must stay identical. The overlap test keeps its strict less-than, so ranges that only touch at an endpoint still return false, as the Javadoc says. resolveDate still ignores isStartDate. The same cleanup fits a resolveDate in another file and NamespacesImpl.getNamespacesMap, where the defensive HashMap copy has to remain. Existing tests should pass unchanged. If any test is added, it should pin down the endpoint case for is_OverLap.